The video player no longer builds. The feed's shared binding base now exposes a mask view instead of a control view, and the cache utility has moved packages. The player's resume logic still has to hide or show that overlay depending on whether the fragment hid its controls.

On resume, MPVV checks fragment.controlsHidden. If it is set, MPVV casts the fragment's binding to SpringRecyclerBase and sets controlView to GONE. Otherwise it starts fragment.controller and sets controlView to VISIBLE through listener.fragment.binding. After that it starts mediaPlayer. SpringRecyclerBase now declares recyclerView, springLayout and maskView, an ImageView, and has no controlView, so both references fail. The import of CacheUtil from app.core.base.util also points at a class that now lives in app.core.util, the package another caller now imports it from.

The smallest fix keeps the branching exactly as it is. I point both visibility calls at maskView and switch the import. I leave the odd mix of fragment.binding and listener.fragment.binding alone. They are probably the same fragment, but that needs a look rather than a silent rewrite. Other users of controlView or the old CacheUtil path probably break the same way, so I'll search for them too. A test should resume with controlsHidden true and expect maskView to be GONE with the controller not started. With it false, it should expect the controller started and maskView VISIBLE.